The callback dispatcher reaches into the internals of several library classes. It calls a static helper on the messaging service to report that an intent has been processed. It casts the upload stores to a concrete local event store, then builds and runs raw SQL to delete events and hand-builds dropped-event rows. It also casts the animator operation to a fragment-internal type. These dependencies make the dispatcher fragile and tie it to private implementation details. The dispatcher should do the same jobs through public or small local interfaces, with the same behaviour as today.

Today the dispatcher's completion path hands off to EnhancedIntentService.onIntentProcessed, a static helper that takes the service instance as its first argument. Case 20 casts holder.eventStore to LocalEventStore, builds a "DELETE FROM events WHERE _id in" query from LocalEventStore.toIdList, and executes it on the raw database. The dropped-counts case casts metricsStore the same way and calls insertDroppedEvent with a hand-built DroppedEvent and DropReason.INVALID_PAYLOD. Every one of these calls depends on a concrete class and its private schema or helpers, so any change inside those classes breaks the dispatcher.

I want the dispatcher to depend on contracts instead. A small IntentTaskListener interface with onIntentProcessed(intent, task) replaces the static messaging call. The receiver now makes the call itself, so whatever class the first receiver is probably needs to implement that interface. I'll check that. DroppedEventHolder will expose eventStore as EventStore and metricsStore as ClientHealthMetricsStore. Then the dispatcher can call recordSuccess with the persisted events and recordLogEventDropped with the count, the reason and the log source key. The store keeps ownership of its own SQL instead of the dispatcher duplicating it.

One subtlety is that recordSuccess takes persisted events, not ids. Callers of case 20 probably pass ids now, so I need to confirm they pass PersistedEvent instances, because the cast is unchecked. I'll keep the hasNext guard so an empty batch does nothing. In the animator callback, the operation no longer needs the SpecialEffectsOperation type, so I'll cast it to Any and leave the log branch as it is.

Tests should check three things. A non-empty batch reaches recordSuccess and an empty one does not. Each entry in the counts map produces one recordLogEventDropped call with its count and key. The completion branch forwards the intent and the task to the listener.